The room-level privilege detail dialogs (mic mode, box, lock, background, mic number, border) each cast the selected privilege list entry to RoomLevelPrivilegeRankBean before reading effectUrl or value. If an entry has another type, the dialog crashes with a ClassCastException. Entries should be read with their real type so the compiler catches a mismatch instead of a runtime crash.

Today bindSpecification in this mic mode dialog indexes roomLevelPrivilegeBean.list with selectIndex, casts the element with `as RoomLevelPrivilegeRankBean`, and passes its effectUrl to loadCircle. The comment above it says the line can fail in two ways: an out-of-range selectIndex, or an entry of the wrong type. The cast exists only because the list's element type does not already say RoomLevelPrivilegeRankBean. I want the element type to carry that, not to keep a cast or swap it for a safe cast with a fallback. A fallback would hide bad data and leave a blank image. The list's declared type still needs a look to confirm it gives RoomLevelPrivilegeRankBean directly.

With the cast gone, the import is unused, and the comment should mention only the index failure, because out-of-range selectIndex still throws before the image loads. The same cast and comment appear in the box, lock, background, border and mic number dialogs, including buildSpecification in the mic number dialog. All of them need the same edit. A test should check that a valid index loads that entry's effectUrl and that an out-of-range index still throws.